The screens use several different calls to hide the loading indicator when a network request finishes, such as hideLoading, hideProgress and dismissProgressDialog. We want one consistent call everywhere, so every request's indicator is closed the same way and the code is easier to maintain.

In the phone-authentication result callback, both onError and onSuccess call activity.hideLoading() before doing anything else. onError then builds a toast starting from "未知错误" and reads the first argument as a ReturnInfo. onSuccess shows the "手机号认证成功" dialog with the trimmed phoneInput text and marks the session user as mobile-checked. Other callbacks use hideProgress or dismissProgressDialog for the same job. I am moving all of them to a single dismissLoading on the activity instead of keeping parallel aliases, because aliases would leave the inconsistency in place.

The swap has to stay the first statement on both paths, so the indicator still closes before any toast or dialog and also closes when the error arrives with no arguments. I still need to confirm that the activity type this callback holds exposes dismissLoading, and that every remaining caller of the old names is migrated. A test should check that the loading indicator is gone after both success and error. It should also check that the success dialog text and the mobile-check update stay as they are.